In the contacts list, the letter header rows and the normal contact rows come out with a transparent background instead of light grey and white. Also, opening a chat with a teacher titles the chat with the parent wording around the teacher's name. The rows should be visibly coloured, and a teacher chat's title should match the bare name shown on the teacher's row.

In the ContactsAdapter row binding, header rows call setBackgroundColor(0xF0F0F0) and contact rows call setBackgroundColor(0xFFFFFF). Android reads these ints as ARGB. The top byte is zero, so both colours are fully transparent and the intended grey and white never show. The fix is to give them an opaque alpha: 0xFFF0F0F0 and 0xFFFFFFFF. Using a colour resource would work too, but that means touching other files. Keeping the literal, just with the alpha fixed, keeps the change in this one file.

In the click handler, tarName always goes through R.string.parent. When titleType is 0 it uses data.babyName; otherwise it uses data.name. The existing comment even records that teacher rows show the bare name but still get the parent format. For the non-zero titleType I'll pass data.name directly, so the chat title equals the row label. I'll also update the comment. A check should confirm that a teacher contact opens ChatActivity with the plain name, that parents keep the formatted title, and that both row types render opaque backgrounds.